The Dagger factory class that provides RecommendCoinProductSnoozeTimeCacheDataAccessObject is public today. It is an injection detail of the cache layer, and other modules should not be able to reach it. Its visibility should be limited to its own module, matching how its sibling DAO factories are being handled.

The factory implements Provider<RecommendCoinProductSnoozeTimeCacheDataAccessObject> and holds a lateinit module and a Provider<RoomDataBase>. It is declared as a plain Kotlin class, which means it is public. Nothing outside the cache module should build it directly. The DefaultPaymentMethodIdCacheDataAccessObject factory is getting the same treatment, so marking this one internal keeps the two consistent. I prefer internal over private because the generated component in the same module still needs to construct it.

The risk is any caller in another module that refers to this factory by name. A public component or provider-wrapper class that mentions it in a public signature would also break. I still need to check those references, because Kotlin will refuse to compile if an internal type leaks into a public API. Several Java factories are also being loosened to accept plain Provider parameters rather than concrete provider types. That direction fits, but whether any of them touches this DAO factory needs checking too. A build of the module and its consumers is the real check here.